AppUpdateTest and IndexFragmentTest each carry their own private copy of the helpers that open the home screen after log-in and pull out its dashboard tab. Both copies are the same. There should be one shared definition, so the two suites cannot drift apart when the home setup changes.

At present AppUpdateTest declares a private openHome(), which builds HomePageActivity through Robolectric and calls setup(). It also declares a private HomePageActivity.index() extension, which returns the first IndexFragment in supportFragmentManager. IndexFragmentTest holds the exact same two functions. I'll move both to top level in the IndexFragmentTest file and make them internal, with a comment noting that AppUpdateTest shares them. I'm not putting them in AppTest, because they belong with the dashboard tests, and the carleader helpers follow the same pattern of internal top-level functions.

Once that's done, AppUpdateTest no longer names HomePageActivity, so its import goes. Its calls to openHome() and index() now resolve to the shared versions, which only works if both files are in the same package, and I should confirm that. I also need to check that nothing else in the module defines top-level functions with those signatures, since that would cause a clash. No behaviour changes, so it's enough that both suites still compile and pass.